Setting a gallery photo as wallpaper misbehaves when copying the photo to the Pictures folder fails. The copy routine still hands back a Uri for a file that was never written. The wallpaper flow then offers that Uri to the chooser, or crashes if the Uri is null. The MediaStore lookup cursor is never closed, and asset streams given to the wallpaper manager are left open. The check for an empty photo name compares string references, not contents. A failed copy should show the "failed to set wallpaper" toast and offer nothing, and resources should be released in every case.

Right now copyAssetToPictures builds photoFileUri before it copies anything. When the copy throws an IOException it prints the stack trace and returns the Uri anyway. The comment above the return says so. The caller in the wallpaper path then does new File(photoUri.getPath()). With a stale Uri it queries MediaStore for a file that may not exist and may insert a row for it. When the Uri is null, because the asset path is empty or no name could be made, that line throws. So both outcomes are wrong.

The fix is to make null mean failure in every case. I'll set photoFileUri to null in the catch and rewrite the comment to say so. In the caller I'll check for null before touching the Uri, show the failed_to_set_wallpaper toast and return. I considered having the caller check whether the file exists instead. That duplicates knowledge of the copy, and the method already signals "nothing to use" with null for its other failure cases, so extending that is simpler. The companion content screen has the same flow in preparePhotoFile, so it gets the same treatment.

The cursor from the MediaStore query is read and then dropped. I'll close it after both the found and the insert branches, with a null guard because the resolver can return null. Both places that call manager.setStream(fileInput) leave the asset stream open. I'll wrap each call in try/finally and close the stream there. Any IOException still reaches the existing catch, which resets wallpaperPending. In getPhotoPath, photoFiles[index] != "" compares references, and resource strings are not guaranteed to be interned. I'll use !"".equals(...) so an empty entry really counts as empty.

Edge cases: the copy can fail because the destination folder can't be created, for example when a plain file sits where the folder should be. That should now give one toast and no started activity. The stream close in finally must not mask the setStream exception in normal cases. An unexpected IOException from close also goes to the same catch. The other screen needs matching edits, and the shared test helpers need support for both scenarios.

Tests should pin down two things. First, when MediaStore already has a row for the copy, the attach intent carries that row's content Uri and the cursor is closed; a fake cursor that records close() covers this. Second, with a file placed where the "Supercar Wallpapers" folder goes, choosing "set as wallpaper" starts no activity and the latest toast is the failure string. Both should run on each screen that offers the action.